The sync routine in AccountSyncRunnable gives its local variables misleading names. The incoming protocol is called "auth", the socket factory is called "folderPath", and the incoming host is called "address". On top of that, there is a pointless cast on the parsed date. Anyone reading the call that configures the mail server cannot easily tell which value goes where. The names should describe what each value holds. Behaviour must stay exactly the same.

Right now the run method reads several fields from the account object into locals. It puts ac.incomingHost into "address", ac.incomingProtocol into "auth" and ac.socketFactory into "folderPath". It then passes them to service.mailService.setServer in the order auth, address, portNumber, folderPath. The values are correct, but the names say something else. "auth" holds a protocol, not credentials, and "folderPath" holds a socket factory, not a path. That makes the setServer call look wrong even though it isn't, and it invites someone to "fix" it by swapping arguments. I'll rename the locals to host, protocol and socketFactory so they match the fields they come from.

While I'm here, the (Date) cast on dateFormat.parse is redundant. DateFormat.parse already returns a java.util.Date, assuming the Date import is java.util.Date, which I should confirm. So I'll drop the cast. Nothing outside this method uses these locals, so there is nothing else to change. The argument order and the values passed to setServer stay the same, so there is no change in runtime behaviour. The ParseException handling also stays as it is. A test only needs to confirm that setServer still receives protocol, host, port and socket factory in that order from the account's incoming settings.